In the shop order list, a page that fails to parse on page 1 leaves the screen showing stale rows even though the list has been cleared. A network error during load-more skips a page for good. The list should redraw after a bad parse, and a lost page should be fetched again on the next load-more.

In the success callback, page 1 clears `list` and then parses the "list" array out of the result data. If that parse throws, the catch only prints the stack trace. The adapter is never told that the list changed, so the view can still show the old orders while the backing list is empty. Calling `adapter.notifyDataSetChanged()` in the catch makes the drawn list match the data, whichever page it was. I also update the comment above the parse so it describes this.

Load-more probably raises `pageNum` before the request goes out. When a network error happens, that page never arrives, yet the counter has already moved past it. I override `onNetError` to step `pageNum` back, guarded by `pageNum > 1`, and then call `super.onNetError()` so the default handling still runs. I still need to check where `pageNum` is incremented, to be sure there is no double decrement and no case where page 1 is left uncounted. A test should check that a load-more followed by a net error and then another load-more asks for the same page number, and that a parse failure on page 1 leaves the adapter showing no rows.